The view helpers for hiding and showing views are defined in several different packages across the app (util, utils, util2, extensions, views, viewextensions), and callers use them in mixed styles. We want one shared set of these helpers in a single place, called the same way everywhere, so screens stop depending on scattered duplicate copies.

In the eSIM activation selection fragment, each eSIM card currently goes through top-level calls: hideGone(card.tvUnsupportedInfoText) on the enabled-manager branch, and showIfHidden(card.tvUnsupportedInfoText) on both the disabled-manager branch and the outer else branch. Elsewhere the same helpers are imported from many packages. I am consolidating them into app.util2, where hideGone, showIfHidden and hideInvisible are probably defined as View extension functions. So the calls here need to become receiver calls, card.tvUnsupportedInfoText.hideGone() and .showIfHidden(). The card's branching logic, click listener, colours and enabled state stay exactly as they are.

The other call sites need their imports moved to app.util2, and related helpers change too. concatenateSpanned moves to app.util3 and becomes an extension on the list. getPaymentErrorMessage moves to app.util2 and now takes the context as its first argument. The import block of this file probably needs updating as well. A test should pin down that the unsupported-info text is gone when the manager is enabled and visible in both disabled cases.